WatchTimeManager2 has a public, settable clock that exists only so tests can move time. Production code should not carry a test hook that any caller can reassign. Tests that forget to reset it can also leak a frozen time into later tests. The manager should read the real wall-clock time directly, and tests should still be able to advance time.

Today WatchTimeManager2 routes every time read through a mutable `clock` lambda that defaults to System.currentTimeMillis. addBonusSeconds, startBonus and getRemainingSeconds all call it. Because the object is process-wide, a test that sets `clock = { now }` changes it for every test that runs after it. That is why MainVMTest has to put it back by hand before calling restore, and the player activity test probably resets it in an @After. I want to drop the field and call System.currentTimeMillis() directly in those three places. The arithmetic stays as it is: the max against the current deadline, the seconds-to-ms multiply, and the +999 round-up before dividing by 1000.

Without the hook, tests need another way to move time. Robolectric can instrument a package so that System.currentTimeMillis reads its shadow clock. So the tests that move time list the watch package under instrumentedPackages and call ShadowSystemClock.advanceBy. The Robolectric tests that assigned `clock` also have to drop those lines. WatchTimeManager2Test should still show a 300-second bonus counting down to 200 after 100 s, a later bonus adding to what is left, and expiry once the remaining time runs out.